After an adapter is uninitialized and initialized again, the player's event broadcast receiver is not registered again, so engine events stop arriving. Also, a new start or restart keeps the previous session's first-video-frame time, which skews startup timing reports. Re-init should register the receiver again, and each start should measure first-frame time from scratch.

Today init creates and registers an EventBroadcast only when mEventBroadcast is null. On uninit the receiver is unregistered from mPlayerParam.context, but the field keeps its old value. A later init therefore skips creation and registration entirely, and the re-initialized adapter gets no broadcast events. The fix is to set mEventBroadcast to null right after the unregister attempt, still inside the block that clears mPlayerParam. That way the existing null check in init works as a once-per-init-cycle guard. I am choosing this over a separate "registered" flag or over registering unconditionally, since either of those would duplicate what the null check already does. The init comment also needs updating so it says "until the next uninit".

The second problem is that startPlay and the restart path reset mStartTimeMs but leave mFirstVideoFrameTimsMs alone. A value from the previous session then survives, and the first-frame delay is computed from stale data. Both paths should set it back to -1 next to the start-time reset. I should check that -1 really is the "not yet seen" value wherever the first frame gets recorded. Tests should cover init, uninit and init again still delivering events, and first-frame timing after a restart reflecting the new session.